The web view fragment and the web view activity each keep their own private copy of the same logic. That logic remembers which sites the screen itself opened, and it only hands user info back to a page from one of those sites. Two copies can drift apart, and any fix made in one can be missed in the other. I want both screens to share one implementation that behaves exactly as today. Each screen should still keep its own list of sites.

Today `UPWebViewFragment` holds a `Set<String>` of hosts. Its `loadUrl` calls `trustUrl`, which parses the URL with `Uri.parse`, takes the host and adds it if it is non-null. When the user-info result is ready, the posted runnable calls `isTrustedUrl(getUrl())` and only runs `executeJavascript(js)` if the current page's host is in the set. `UpWebViewActivity` has a line-for-line copy of both helpers. It also trusts `orderUrl` directly before loading it. Nothing is wrong in either copy. The problem is the duplication.

I'll move the set and the two methods into a small instance class, `UPTrustedHosts`, in `com.velrodor.common.webview`, with `trust(url)` and `isTrusted(url)`. I'm choosing an object over a static utility because the state is per screen. A fragment and an activity must not share one global set of hosts. Both callers swap their field to `new UPTrustedHosts()` and call its methods. The fragment adds no import, so it probably already sits in that package; I should confirm. The activity needs the import. Both drop their `HashSet`/`Set` imports, and the fragment also drops `Uri`. I still need to check whether the activity uses `Uri` and `TextUtils` elsewhere before touching those imports.

The behaviour must carry over exactly. An empty or null URL is never trusted and adds nothing. A URL whose parsed host is null, such as a scheme without an authority, is neither added nor trusted. A test should pin these down: a URL's host is trusted after `trust` on it, a different host is not, empty input is false, a host-less URL is false, and two instances keep separate sets.